The per-question time limits in RemoteConfig sit under the name scoreSteps, which suggests score increments rather than milliseconds allowed per question. That misleads anyone reading the level-time logic or the tests. Give the list a name that says it holds question durations, with the values and behaviour left as they are.

RemoteConfig.scoreSteps holds three values, 30000, 45000 and 60000. Its own KDoc calls them the time for a question in milliseconds. In GameViewModel, getCurrentLevelTime uses it to pick a timer by index: index up to 4 gets element 0, up to 9 gets element 1, and everything beyond gets element 2. Reading scoreSteps[0] as a time limit is confusing, because "score" points to rewards. Renaming the property to questionDurations makes the call sites read correctly. The values and the when branches stay the same, including the quirk the comment already notes: duration bands are five wide while config groups are four wide, and index 15 and up reuse step 2.

The rename has to reach every reference. In GameTest, the timer idles and the getCurrentLevelTime assertion both need updating. Any other users of scoreSteps across the project also need a search. No new test is needed. The existing assertion mapping indexes 0, 4, 5, 9, 10 and 16 to steps 0, 0, 1, 1, 2, 2 already pins down the behaviour under the new name.